When an app definition is parsed, the version attributes land in the wrong fields. The version code ends up as the layout mode, and the iOS build number and version name overwrite the general version code and platform version. Each attribute should be stored in its own field so that builds get the right values.

In the parser's start-element handling, two branches read a `code` and a `name` attribute. The first branch, probably the general app version, parses `code` and passes it to `setLayoutMode`, which corrupts the layout mode and never sets the version code. The second branch, apparently the iOS/IPA version, writes its parsed code into `setVersionCode` and its name into `setPlatformVersion`. It therefore clobbers whatever the general version or the platform entry set, and the result depends on element order. The fix is to route each value to the matching field: the first code goes to the version code, and the IPA code and name go to IPA-specific properties.

The definition class probably lacks IPA build-number and version-name properties, so I add them there. Whatever generates the iOS project probably needs to read them instead of the general fields, and that still needs a look. A malformed `code` still throws `NumberFormatException` from `Integer.parseInt`, as it does today. A test should parse a definition containing both elements plus a layout mode and a platform version, then assert that all values stay separate regardless of element order.